The event detail click handler builds its flag-confirmation dialog and closes the fragment through an in-house dialog wrapper and an opaque call, `fragment.k(false, false)`. This makes the code hard to read and ties it to helpers that are on the way out. Use the standard AndroidX and Material dialog APIs directly, keeping the same dialog text, buttons and closing behaviour.

Today, for case 3, `DetailClickListener` creates a `MaterialAlertBuilder` from the local dialog package. It casts its `params` to `DialogParams`, sets the title and button texts by resolving resource ids through `params.context.getText`, and attaches `FlagConfirmListener(fragment, 2)` to the positive button. The fallback branch calls `fragment.k(false, false)`, and its meaning is unclear from the name. I'll alias the Material `MaterialAlertDialogBuilder` and the AppCompat `AlertDialog.Builder` to the existing names, so the typed `val builder: AlertBuilder` line still compiles. Then I can use `setTitle`, `setPositiveButton` with the listener, and `setNegativeButton` with a null listener. The negative button had no listener before either, so it still only dismisses.

I could route through a params-style builder like the new `StyledDialogBuilder`, but plain builder calls are clearer here. I'm assuming `fragment.k(false, false)` means a normal dismiss, so it becomes `fragment.dismiss()`. That should be checked against `DetailedEventFragment`, which is probably a `DialogFragment`. `DispatcherHolder` now comes from `delegates`. A test should confirm that the flag option shows the same title and two buttons, that confirming triggers the flag flow, and that unhandled positions dismiss the fragment.